The chat content adapter, like several other adapters and dialogs in the project, marks its non-null parameters and return values with an annotation imported from an unclear package, `uff9e.u1429_2`, instead of the standard AndroidX nullability annotation. Readers can't tell what it means, and lint and IDE nullness checks probably ignore it. These signatures should carry the recognised AndroidX non-null annotation, consistently across the adapters, with no change in behaviour.

Today `ChatContentAdapter` imports `uff9e.u1429_2` and uses it as a marker on the two `DiffUtil.ItemCallback` overrides inside the `AsyncListDiffer`, on `onBindViewHolder`'s holder parameter, and on `onCreateViewHolder`'s parent parameter and return value. The name tells nothing about intent. The only hint is where it appears: exactly on the positions where RecyclerView and DiffUtil declare non-null contracts. So I read it as a non-null marker and swap it for `androidx.annotation.NonNull`. Tools then understand it, and the overrides line up with the superclass signatures.

The swap is one for one. I replace the import and then every use of the annotation in the file. Method bodies stay exactly as they are: the title comparison, the class and item-id check, and the `getMaxProgress()` branch into `QuestionViewHolder`. Annotations like this have no runtime effect, so behaviour shouldn't move. The diff callback overrides in this file have unclear names, `ms_ˏ` and `ms_ᐝ`. I leave those names alone here because renaming them is a separate question. It still needs a look whether they really override the superclass methods. I considered deleting the annotations outright, but keeping `@NonNull` preserves the documented contract and avoids lint warnings about overrides that drop nullness.

The same marker appears in other adapters, view holders and dialogs: `ToolListAdapter`, `InspirationToolAdapter` and `ShowMoreToolDialog`, and probably more. I replace it the same way everywhere so nothing still references `uff9e.u1429_2`, and then check whether that class can go. The project must have the AndroidX annotation dependency available. No new unit test is really meaningful. What needs pinning down is that the project compiles, lint reports no nullness mismatches on these overrides, and existing list diffing and binding tests still pass unchanged.